The coroutine lambda classes in this module don't compile. They import Unit, SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope from placeholder packages that don't exist. NotificationEventLambda also assigns its fields before calling its super constructor. I want these classes to build against the real Kotlin and kotlinx.coroutines runtime types, with no change to what they do at runtime.

Right now NotificationEventLambda imports lang.Unit, lambdas.SuspendLambda, callbacks.Function2, continuation.Continuation, intrinsics.CoroutineSingletons and scope.CoroutineScope. Neighbouring classes like RefreshMatchesCoroutine, SeriesStateSuspendLambda and SearchLoadCoroutine point at other invented packages for the same types. None of these are the real runtime types. The constructor also stores $event and this$0 before super(2, continuation), and javac rejects that because super() must be the first statement. I will switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. CoroutineLauncher is a local helper, so it goes to coroutines.CoroutineLauncher, which the sibling classes also use. I will move the super call to the top of the constructor.

The real Function2 is generic, so I will implement Function2<Object, Object, Object> instead of the raw type, to match invoke(Object, Object). I'm not renaming fields or restructuring anything, so the create and invoke logic stays the same. Any @Override comments that still name the old package should be updated, and other files that use these placeholder packages need the same treatment. A build check should confirm the class compiles. A small test should create the lambda, call invoke with a scope and a continuation, and check that it reaches invokeSuspend with Unit.INSTANCE and keeps the event and store references.